The stone-comparison routine in GMenu, which works out how a hero's stats would change if a socketed gem were swapped, takes its replacement stone id through a parameter misspelled "rcplaceID". The misspelling turns up in every read of the item table and every temporary inlay inside that routine, so the code is harder to read and search than it should be. I want the parameter to read as a replacement id in its declaration and everywhere it is used. Behaviour, the signature's types and callers must stay exactly as they are.

StoneCompare(int HID, int ItemIndex, int rcplaceID) fills StoneProCompare with rows of {stat type, 0 increase / 1 decrease / 2 unchanged, amount}. The third argument is the id of the stone being considered. It is used to look up Hero.ITEM_LIST[0][id][6] for the stat type and [7] for the flat value. For types 6 and below it is also written briefly into Hero.Inlay_pro[HID][ItemIndex] so that Hero.updateHeroPro can recompute f_heroPro. That happens in the empty-socket case, in the different-type case and in the same-type case. The name "rcplaceID" is a typo for "replace". Anyone searching for "replace" misses it, and the misspelling makes a reader wonder whether it means something else.

The fix is a plain rename of a method parameter. Java parameter names are not part of the signature that callers bind to, so no call site has to change. Callers pass the value by position. Nothing else in the class can refer to a parameter's name, so every reference is inside this method body. I will rename every occurrence in the method. I could leave the misspelling and add a comment explaining it, but that keeps the search problem, and the rename costs nothing. I am not touching the method name itself, the logic, or the Chinese and English comments.

I need to make sure the rename is complete and does not collide with anything. Inside the method the names in use include newType, oldType, StoneID, before, after, withOld, withoutOld, oldValue, newValue and HeroIndex, and none of them is called replaceID. HeroIndex and StoneID are probably fields or earlier locals. I will check that no field named replaceID exists, because a parameter would shadow it and silently change meaning if the method meant the field anywhere. After the edit, searching the method for "rcplaceID" should find nothing, and the casts (short) replaceID stay where they were.

While reading I notice that the temporary inlays are not visibly restored in the parts I am editing. I will not change that here. It is outside the scope of a rename, and if it is a real issue it deserves its own look. The comment saying callers must allocate StoneProCompare with at least two rows is also unaffected.

Testing needs nothing new in behaviour. The project should compile cleanly, and an existing comparison check should produce the same StoneProCompare rows for the same inputs as before. If there is a test around gem swapping, I will run it for each case: an empty socket, a different stat type, an old type above 6, and the same stat type. For each, the output should be identical to before the rename.